The download helper that computes task weights and creates progress trackers has the unclear name `DownloadUtils2`, which says nothing about its purpose. It should have a descriptive name that reflects its progress-related role, so the download code is easier to read and maintain. Behavior should stay the same.

`BitmovinDownloadManager` imports `DownloadUtils2` from `com.bitmovin.player.core.download`. When a download reaches `Download.STATE_COMPLETED`, it increments the completed task count and adds the weight from `DownloadUtils2.getTaskWeight(download)`. `BaseDownloadController` also builds its `downloadStateMachine` with `DownloadUtils2.createProgressTracker(downloadManager, DOWNLOAD_STATE_DELAY_MS)`. Both uses are about progress: weighting completed work and polling state. A numeric suffix hides that, and it suggests a sibling utility may exist.

I'm renaming the object itself to `DownloadProgressUtils` rather than adding a wrapper or alias. An alias would keep the confusing name around. Every caller has to change: the import and the call in this manager, and the tracker creation in `BaseDownloadController`. Other references, probably including tests, still need a search. This is a pure rename, so the compiler catches anything I miss. The existing tests for completed weight and progress tracking only need their references updated. They should still pass unchanged, which confirms behavior is preserved.